The primary row holder inflates its rows from a binding class under a generated package path that no longer matches the layout it should show. The rows should instead come from the report item layout, one choice of a chart setting with its check mark. The project should build against that binding so the list keeps rendering and responding to clicks.

Right now PrimaryItemViewHolder keeps an ItemPrimaryBinding from the generated.app.ui.databinding package. The private constructor takes one, and the static create factory inflates it with the inflater and parent, not attached to the parent, then sets the click listener once on the root view. The row content it should render is report_item, whose binding now lives in app.ui.databinding as ReportItemBinding. That class exposes a text view, an icon and an OptionItem setter, and its static inflate has the same signature as before. So the cleanest fix is to switch the import, the field type, the constructor parameter and the local in create. The click wiring and the title and detailVisibility observables stay as they are.

I want to avoid an adapter or wrapper that keeps the old type alive, because nothing else in this holder depends on ItemPrimaryBinding's own API. Other callers of the old binding probably need a look. A test should inflate the holder, check that the root carries the listener, and check that binding an OptionItem shows its label and icon visibility.